In HttpUploadTask's self-upload branch, the first entry of the "signatures" array is held in a variable called jsonObject1. The name says nothing about what it holds and sits awkwardly next to jsonObject. It should be renamed to describe its contents, so the parsing is easier to read and maintain, with no change in behavior.

In the self-upload path the code takes the response's "data" object and its "signatures" array. It then takes element 0 into jsonObject1 and reads three fields from it: "value" as the url, "savedKey", and "contentType" through optString. The only problem is the name. jsonObject1 is easy to confuse with the outer jsonObject and hides that it is one signature entry. I'll rename it to signature, which matches the array it comes from.

This is a pure local rename inside one block. The getString and optString calls stay as they are. So do the savedKey mapping into map keyed by offlineFile.getFileId() and the later use of url and contentType. The error behavior is also unchanged: an empty array or a missing required key still throws as before. I'll check that signature doesn't shadow another variable in that scope. No new test is needed, though existing upload tests should still pass untouched.